The gallery adapter for one-image-per-item lists still imports a Logger from the old common package and passes the image loader opaque types like y_2 and z3.j_2. Other adapters use app.core2.Logger and readable Glide types. It should do the same, with unchanged loading behaviour.

GalleryAdapter2 binds each ImageItem by calling SmartAppUtil.setImage with the item's Uri, a cache mode written as z3.j_2.NONE, a 0.1f thumbnail size, a new y_2() transformation and a fallback Runnable. It logs through common.Logger. The names y_2 and j_2 are unclear to anyone reading the adapter. The other adapters, and UriImageListener, which holds the same load arguments, are moving to Glide's DiskCacheStrategy and Transformation and to app.core2.Logger. This adapter has to match the setImage signature those changes imply, or it probably won't compile.

The direct swap is DiskCacheStrategy.NONE for the cache mode and FitCenter for the transformation, the same mapping PhotoPagerAdapter gets. The adapter should not switch to CenterCrop the way GalleryAdapter does, because that would change how images are framed. The 0.1f thumbnail and the fallback Runnable stay as they are. Any other callers of setImage or the old logger still need checking. A test should confirm that a bound item loads with no disk caching, is fit-centered, and that the fallback still runs when the load fails.